Some use case types have been moved to new packages: the favorite vacancy factory and provider to app.holders3, and GaldaZoUseCase to app.response.holder. The cache DI module and other consumers still import them from the old packages, so they no longer compile. Point those imports at the new locations so the build works again.

This Koin module in ru.melrivel.app2.di.shared.cache imports FavoriteVacancyUseCaseFactory and FavoriteVacancyUseCaseProvider from favoriteusecase. It imports GaldaZoUseCase from visitedusecase. Those types now live in app.holders3 and app.response.holder, so the old import paths break compilation. The captcha bundle in app.captcha points at the new location too. It used to import the factory from a package called favorites, which suggests the types were being pulled in under different names in different places. I will only retarget the imports. The module body, the factory definitions and the comment saying each factory builds a new use case per request all stay as they are, so wiring and behaviour should not change. I could add type aliases in the old packages, but that would keep two names for one type, and the goal is a single location.

The vacancyresponseusecase imports (VacancyUseCaseAdapter, VacancyUseCaseWrapper, VisitedVacancyCheckUseCase, VisitedVacancyUseCaseFactory) stay where they are. I still need to confirm those types did not move as well. I should also search the project for any remaining references to favoriteusecase, favorites or visitedusecase. For testing, the main check is that the project compiles. A Koin module verification or startup test would confirm that every definition in this module still resolves.